The script interpreter no longer matches the classes it drives. The scene, hero, unit and clock code has been reworked with clearer names and types. The script code still calls the old members, so the project does not build. Those members include the scene's stage field, the enemy subclass the script casts to, the clock's text fields and several hero methods. Script commands should behave as before: moving the camera, spawning rings, granting items, gold and experience, starting the scrolling story text, queueing quest items and removing triggers. Every call should target the member that now does that job.

The script runner reaches into the rest of the game through many members that no longer exist in their old form. Camera and key handling go through scene.stage.host. Spawned enemies are cast to Enemy2 to call initSpawn or enterRecoil. The story-text command writes Clock.textStyle, textMode, charsPerLine and an int array into Clock.textBuffer. The reward and quest opcodes call hero methods such as setStat, setFlag, clearStatus, applyModifier, restoreState and enqueue.

The other classes have since been reshaped. GameScene now types its focus unit as Unit and spawns with Unit.spawnRing. It keeps its clear-check flags as checkingClear and skipClearCheck, and its host is reached as scene.host. Clock now holds textBuffer as a StringBuffer, and the per-line pixel buffer is a separate int array, shadeBuffer. In Clock, introMode sets how many frames pass between each rise of the text, introScroll counts the frames, and cjkWidth is the character width. Clock's comment says lines break every 180 / cjkWidth characters, which matches the letterSpacing computation here. So the old assignment of an int array to textBuffer is now a type error, not just a stale name. Hero exposes addQuickItem, and Hero itself calls useHerb on Enemy, so those targets are real.

Several of the new names say what the opcode actually does, which the old ones hid. Reward opcode 2 now goes to gainGoldPopup, opcode 4 to gainExp and opcode 1 to gainItem. Opcode 3 registers a quest event through addQuestEvent when the entry tracks an enemy, and adds a trigger through addTrigger when the task is not the current one. The cleanup path removes triggers with removeTriggers. The key-128 branch enters the CG view through enterCgView rather than a generic menu toggle. The query opcodes read reservedFlag and call useQuickItem. I map each call by behaviour, not by spelling, so a script keeps producing the same effect. The member each call now targets is: playAction to setAction, showText to showPopup, placeAt to warpTo, beginAction to resetMovement, setPose to faceDirection, markHurt to useHerb, mode to level2 and stateFlag to stage2. I should still confirm level2 and stage2 against Hero, because those two names give little hint of meaning.

I could add compatibility shims in the other classes under the old names. GameScene already gains get and actorAt aliases that just forward to getSprite. But keeping aliases like setFlag beside gainGoldPopup would keep the misleading vocabulary alive in the one file that most needs to be readable, since this file maps script opcodes to game effects. So I update the call sites here and leave the other classes with one name per job.

Edge cases: the isEnemyType checks before casting stay, and the cast target becomes Unit. Hero's recallAllies also now tests isEnemyType before casting to Unit, so the type test and the cast agree. I probably need to confirm that Unit still has enterRecoil, because that call is untouched apart from its cast. The shift by 10 between fixed-point and pixel camera coordinates, the 240 by 320 view limits and the 180 / cjkWidth line break all stay as they are.

A test should load a level that runs each opcode touched here. It should check that the camera lock sets viewport limits from host.cameraX and cameraY. It should check that the story text allocates shadeBuffer with 240 * ((fontHeight - 1) / 5 + 1) entries and sets introMode to 2. It should check that the gold and experience opcodes change the hero's currency and experience rather than unrelated flags. Finally, a spawned ring unit should be placed by warpTo and initialised by spawnRing.